BaseMonthView's fields and two of its methods carry single-letter names: C, D, E, F, G, H, s, z and B, plus q(year, month) and o(calendar). Anyone reading the month view, the list animation code, the flip container or the tests has to hunt for the meaning of each, and only some have a comment. Please give them descriptive names that say what they hold: year, month, row count, height, days before and after, the day list, the selected index and the container. Behaviour must not change, only readability. Every caller, including the tests, has to keep compiling.

BaseMonthView keeps its month state in one-letter fields. C and D are the year and month passed to q. G and H come from CalendarUtil.getDaysBefore and getDaysAfter. s is the list from getMonthViewDays. E is s.size() / 7. F is the height from getMonthViewHeight. z is the selected index, defaulting to -1. B is the MonthContainer that onTap tells to change page or refresh the selection. o(calendar) returns s.indexOf(calendar), or -1 when s is null. Some of these have a Javadoc line such as "Rows." or "Height.", but the comment is all that explains them. In onTap, an expression like index < G ? position - 1 : position + 1 reads as noise unless you already know the field means days before day 1.

I want a pure rename with the logic left as it is. The names follow what each value is: year, month, rowCount, monthHeight, daysBefore, daysAfter, days, selectedIndex, container, initMonth and indexOf. Once the names say it, the "Rows." and "Height." comments add nothing, but they are harmless. The comment on the selected index has to change to refer to days instead of s.

Because the q parameters are already called year and month, the new fields share those names. The assignments therefore need this.year and this.month, or the parameters would shadow the fields and nothing would be stored. The other calls inside that method keep passing the parameters, which hold the same values. I considered private fields with getters, but AnimMonthListView, FlipMonthView and both test classes read and write these fields directly. Changing visibility would be a separate, larger step, so I keep the modifiers: protected for the month data, public for selectedIndex and container.

Renaming o to indexOf adds a method named like List.indexOf, but BaseMonthView is a View and not a List, so there is no clash. The explicit -1 for a null list also stays. setSelectedCalendar, onTap and onDraw now use days, selectedIndex, container, year, month and daysBefore, with their bounds checks and comparisons unchanged.

Every outside user has to move with this. AnimMonthListView's addSingleMonth, addThreeMonths and setCurrent copy the fields into a MonthItem and call o to work out currentRow. Its comment there names o(delegate.shownDay), so that text should name indexOf. FlipMonthView assigns oMonth.B, calls q, calls o in onPageSelected and writes z only in select mode 0. CalendarCoreTest and FlipCalendarTest read s, z, F and o and set B. I should also search the rest of the project for any other subclass or reflective access that uses the old names, since it would otherwise fail to compile or fail at runtime.

The current tests already fix the behaviour, so they only need the new names, not new assertions. Scheme application on days must still resolve through indexOf. A tap on an in-month day must still set selectedIndex to 10 and call updateSelected once. A tap outside the month must call setCurrentMonthItem with position - 1 or + 1 and leave selectedIndex at -1. The flip test must keep selectedIndex equal to indexOf(selectedDay). If these pass unchanged apart from the renames, the change is behaviour-preserving.